Compose UI classes have other names in the codebase. GradientButton's textStyle parameter, for example, is typed with an alias (TextStyle2) instead of Compose's own TextStyle. This makes the API confusing and hard to read. Callers and maintainers should see the real Compose types everywhere, unless an alias is actually required.

GradientButton takes an optional textStyle typed as TextStyle2, imported from the unnamed package. TextStyle2 is only a typealias for androidx.compose.ui.text.TextStyle, so the type already matches. The alias adds an import and a name nobody recognises. The alias file holds many such names: mc2 for FontWeight, ComposableScope for Density, and others. The only ones worth keeping are probably those the code needs to build through a constructor that is internal in the library. The rest can go, and every user must switch to the Compose name.

For this file the fix is simple. I import androidx.compose.ui.text.TextStyle, drop the unnamed.TextStyle2 import and retype the parameter as TextStyle?. The default of null stays. Because it is an alias, callers passing styles need no change. What needs checking is that nothing still uses TextStyle2 once the alias is deleted, which means the style definitions, ItemList and TextLayoutInput. The real test is that the project compiles with the alias gone. The button's rendering should stay the same.